The list adapters, including the blog category list, no longer build: their view-holder creation methods do not match what RecyclerView expects. The category row colouring also calls a preferences helper by a name that doesn't resolve. The adapters should compile and highlight the selected category as before.

`BlogCategoryAdapter.onCreateViewHolder` declares its `parent` as `RecyclerView`. `RecyclerView.Adapter` declares that parameter as `ViewGroup`, and `BaseListAdapter` probably inherits it. Kotlin will not let an override narrow a parameter type, so this method overrides nothing. Casting inside the method would not help. The signature itself has to take `ViewGroup`, which needs the `android.view.ViewGroup` import. The body only reads `parent.context` and passes `parent` as the inflate root with attachToRoot false, and both work on any `ViewGroup`. The other adapters need the same fix. So does `LoadMoreViewHolder`'s factory `create`, since `BlogAdapter` passes its parent into it. I still need to check `BaseListAdapter`'s declaration to be sure.

The selection colour calls `preferences.getConditionalColor`. `DepositTabAdapter` calls `getColorByCondition` with the same shape: a colour, a boolean, then a colour. So I'll switch to that name and keep the argument order unchanged. A test should pin two things: the adapter compiles and creates a holder, and the row whose `bindingAdapterPosition` equals `selectedPosition` gets `color_secondary_text` while the others get `color_primary_text`.